The plugin's main class keeps its YAML config objects and file handles under names that say nothing about what they hold. The file fields are single letters tacked onto "config" (configf, configa, configp and so on). The advanced-commands settings live in a field called `custom`, even though the file is advcommands.yml. Reading or changing the loading code means constantly working out which letter goes with which file, and that makes mistakes easy. The names should match the files they stand for, with no change to how anything loads or behaves.

Right now `createFiles` builds seven `File` objects under `getDataFolder()`: configf for punishments.yml, configa for advcommands.yml, configp for commandspy.yml, configi for uuidsettings.yml, configg for commandblocks.yml, configt for messagespercommands.yml and configl for allowedargs.yml. For each one it checks `exists()`. If the file is missing, it creates the parent directories and calls `saveResource`. It then loads the file into the matching `FileConfiguration` and prints the stack trace on `IOException` or `InvalidConfigurationException`. The logic is fine. The trouble is that the letters tell the reader nothing, and the pairing is easy to get wrong. The loading order (messages, commandblocks, uuidsettings, punishments, advcommands, commandspy, allowedargs) matches neither the declaration order nor any naming pattern.

I also want to rename the `FileConfiguration` field `custom` to `advcommands`. It is loaded from advcommands.yml, and the other configuration fields (punishments, commandspy, uuidsettings, commandblocks) already carry their file's name. `custom` is the odd one out, so fixing it makes the whole group consistent.

For the file handles I'm using the base file name plus a `Yml` suffix: punishmentsYml, advcommandsYml, commandspyYml, uuidsettingsYml, commandblocksYml, messagespercommandsYml, allowedargsYml. Reusing the bare base names isn't an option, because several of them would collide with the `FileConfiguration` fields of the same name. The suffix keeps the file and its parsed configuration clearly apart while showing that they belong together. I'm not refactoring the seven near-identical blocks into a helper. That would be a real improvement, but it changes the structure, and I want this to be a pure rename that is easy to review. I'm also leaving `custommessages` and `argscommands` alone. Their names are at least readable, and renaming them would touch more callers than I want to take on here.

Since this is only a rename, the edge cases come down to making sure nothing gets crossed. Every `exists()`, `getParentFile().mkdirs()` and `load()` call has to use the handle for the same file that its `saveResource` string names. Getting one wrong would quietly load one config from another's file, or skip creating a default. The resource strings themselves stay exactly as they are, so existing files on a server go on being found.

The field renames are public, so other classes that reach into `main` have to follow. `DisablePluginCommands` reads `main.custom.getString("disableAdvCommands")` and `getStringList("disableAdvCommandsList")`, and both need to become `main.advcommands`. I still need to search the project for any other uses of `custom` or the configX fields, such as save or reload code, listeners or command handlers, because any I miss will fail to compile. That at least makes stray references easy to catch.

To test it, the project has to compile cleanly. Then I start with an empty data folder and check that all seven YAML files are created and loaded. I also confirm that the advanced-commands block still works: with disableAdvCommands set to "true", a command in disableAdvCommandsList should still be intercepted, which shows `advcommands` holds the contents of advcommands.yml.